When a switch has not reported any ports, its dashboard should still show the port count from its model, as "0 / 8" for an 8-port GS108T. The traffic line should also read cleanly, without "null" in front of "Last 24 hours". Today the port and traffic summary for such a switch is probably blank or broken.

The existing switch test only covers a device that reports its ports and traffic, expecting "2 / 3" and "6.0 MB". A newly added switch has no port data yet. The summary code probably builds its total from the reported ports and its traffic text from a value that is still null, which gives a missing count and the literal "null Last 24 hours". I want the total to come from the switch model's numberOfPorts when the device reports nothing, with zero connected. The traffic label should fall back to something empty or zero rather than joining a null.

I still need to check the view code that formats these two strings. The test registers a GS108T model with numberOfPorts "8" and portsRowCount "1", adds a device with no ports, and waits until "0 / 8" appears. It then asserts that " Last 24 hours" is shown but "null Last 24 hours" is not.